Many callback classes, and the shared back-press handler, are typed against an unclear single-argument function interface, uw4, not the standard Kotlin one-argument function type. They should use the standard type directly, so the callbacks are readable and can be passed to Kotlin code that expects a plain function.

In BackPressHandler, branch 20 of the type switch casts target to uw4 and calls invoke(this). Many callback classes implement uw4 as well: TranslateErrorHandler, StateUpdater, ResultCallback6 and ResultCallback8, ErrorRetryCallback, ChatCallback, PendingSyncOps and others. As far as I can tell, uw4 plays the same role as kotlin.jvm.functions.Function1: one invoke that takes a single argument. Keeping a separate name hides that. It probably also forces adapters wherever Kotlin code expects a real function type.

I will switch each implementer to Function1 and import it. The cast in case 20 changes to Function1 too, so the handler still dispatches to whatever target it is given. I keep the casts raw rather than adding generic parameters, because the invoke bodies already cast their argument themselves. Before removing uw4, I still need to check the remaining callers and any other members it might declare. A test should pin down that back-press type 20 calls the target's invoke with the handler itself.